The inline info card on the module screens is wired through pieces whose names say nothing about what they do. The module takes a generic view binder, the callback that shows a loaded model comes from an unrelated media package, and the switch to the main thread goes through an opaque scheduler call. I want the inline info module to take the same content action handler the rest of the TV screens use, and to load and attach the card through readable, standard RxJava calls. Behaviour should stay the same: show the selected item's info, and let focus changes or hiding cancel a pending load.

Today `InlineInfoModule` is built with an `InlineBinders.ViewBinder` and keeps it as `inlineBinder`. The `showTask` runnable returns early when no item is selected. Otherwise it logs, moves the model `Single` onto the UI thread with `modelSingle.e(df.c_2.a())`, and subscribes a `ConsumerSingleObserver`. That observer's success consumer is an `x_2` imported from the media3 exoplayer package, and its error path is `ListenerAdapter(this, 7)`. The observer is stored in `pendingSubscription` so that `onFocusChanged` and `hideInfo` can dispose it. Elsewhere, the overlay setup posts a `handlers.PostedTask(11, module, guideOverlay)` to `mainHandler`. None of these names tells a reader what happens, and the success path looks as if it belongs to playback code.

The fix is to make the module speak the same types as its neighbours. The constructor should take a `ContentActionHandler`, the class that builds the right info presenter for a series, an episode or other content and places it in the `GuideOverlay`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The success consumer becomes a lambda that calls `attachInlineView(InlineInfoModule.this, model)` with the model cast to `PlaybackContent`; that helper probably wraps the handler's inject logic. The posted task switches to `app.ui.DispatchRunnable` with the same code, 11, and the same arguments, so that path should behave as before.

I am turning `showTask` from an anonymous `Runnable` into a named inner class that exposes its enclosing module, and still assigning an instance of it to `showTask`. A named class can be referred to from the dispatch helpers, where an anonymous one is hard to trace. Inside that class, `this` still means the runnable, so `ListenerAdapter(this, 7)` keeps getting the same kind of receiver. I still need to check that adapter's code-7 branch expects a runnable and not the module.

Other code has to follow. `ModuleContainerFragment` now gets its handler from `PresenterFactory.createPresenter`, and several of its fields become public, probably so the new handler can read them. Every caller of the old constructor has to pass a `ContentActionHandler` instead. A test should cover four things: with no selected item the task subscribes nothing; a loaded model reaches the overlay on the main thread through the handler; the observer stays in `pendingSubscription`, so focus changes and `hideInfo` still dispose it; and an error goes to the listener-adapter path and not to attach.